The WiFiNetwork model and the BLE event listener are being reshaped. Properties are renamed: isOpen becomes ishidden and signalStrength becomes rssi. The signal icon becomes a method call, and listener callbacks become assignable properties. The Wi-Fi detail screens must keep building and showing the same channel, name and signal icon with the reshaped API.

The detail fragment builds a throwaway WiFiNetwork only to reuse its rssi-to-icon mapping. It passes ssid, isOpen = false, the ssid again as bssid, security, channel and signalStrength, then reads the signalStrengthIcon property. Once the model takes ishidden and rssi and exposes getSignalStrengthIcon() as a function, this construction no longer compiles.

I keep the same trick and avoid a separate icon lookup, so the mapping stays in one place. I pass ishidden = false as the placeholder and rssi = wiFiNetwork.rssi, then call getSignalStrengthIcon(). I update the comment so it names the new placeholder field. The bssid placeholder stays the ssid. The BLE network fragment needs matching edits: property-style listener assignments, the icon method, and securityType in place of security_2. Other call sites probably still need a look. A test should confirm that the same rssi still yields the same drawable as before.